The generated gRPC stub for the PPRpc service invokes the gRPC and protobuf runtime through one-letter method names such as `k()`, `i(...)`, `a(...)` and `c()`. These are unreadable, and they don't match the public grpc-java API the stub depends on. The stub probably won't compile or link against the standard grpc-java and protobuf libraries.

I want the stub to use the library's normal public calls so that the PCall method descriptor, service descriptor, client stubs and server binding all work against the stock runtime. Runtime behaviour, including the method name, marshallers and tracing flag, must stay the same.

Today `PPRpcGrpc` builds the PCall `MethodDescriptor` lazily under a lock on the class. It chains calls on a builder obtained from `MethodDescriptor.<Req, Resp>k()`. The service descriptor, `bindService`, the default unimplemented handler and the three client stubs (async, blocking, future) also go through short names on `ServerCalls`, `ClientCalls`, `ServerServiceDefinition`, `ServiceDescriptor` and the channel. The structure is correct, with double-checked locking, one method ID and the `PCall` supplier. The names are the problem: they are unclear and almost certainly don't resolve against grpc-java as published.

The fix is to map each call to the public method it stands for. Argument shapes and call order make this mostly unambiguous. On the method builder, the mapping is:
- the static `k()` becomes `newBuilder()`, keeping the explicit `<Req, Resp>` type witness so the generics still infer;
- `i` becomes `setType`;
- `b` becomes `setFullMethodName`, fed by `generateFullMethodName` (previously `c`);
- `g(true)` becomes `setSampledToLocalTracing(true)`;
- `d` and `e` become `setRequestMarshaller` and `setResponseMarshaller`, wrapping `ProtoUtils.marshaller`;
- `h` becomes `setSchemaDescriptor`;
- the trailing `a()` becomes `build()`.

The same letter means different things on different classes, so I map per receiver and not by letter. `a` is `build` on the method builder, `addMethod` on `ServerServiceDefinition`'s builder, `builder` as a static on `ServerServiceDefinition`, `marshaller` on `ProtoUtils`, and `asyncUnaryCall` on both `ServerCalls` and `ClientCalls`. Similarly, `ServerCalls.b` is `asyncUnimplementedUnaryCall`, `ClientCalls.d` is `blockingUnaryCall`, `ClientCalls.f` is `futureUnaryCall`, and the channel's `i` is `newCall`. For `ServiceDescriptor`, `c`, `i`, `f` and `g` become `newBuilder`, `setSchemaDescriptor`, `addMethod` and `build`.

I considered an alternative: a small adapter exposing the short names and delegating to the real API. That would keep the call sites untouched but leave the stub unreadable and add a layer nobody needs. Another option is regenerating the stubs wholesale. That would probably work, but it would discard the explanatory comments around the locking and descriptor wiring. Renaming in place keeps those comments and leaves the logic alone.

The behaviour must not drift. The full method name must still be built from `SERVICE_NAME` and `"PCall"`. The tracing flag stays `true`. The schema supplier is still constructed with `"PCall"`, which must match what the file descriptor supplier looks up. The service descriptor still registers exactly `getPCallMethod()`. Calling `getPCallMethod()` from inside the service-descriptor lock stays fine because the class lock is reentrant. `bindService` must still route through `MethodHandlers` with `METHODID_PCALL`, so the dispatch switch is unaffected.

Several other `PPRpcGrpc` classes in other packages (`wallet`, `EditDevice`, `jalvelio` and more) have the same pattern and need the same mapping. In one of them, the bare `@RpcMethod` annotation needs its attributes filled in (`fullMethodName`, `requestType`, `responseType`, `methodType`), since the real annotation probably requires them. I still need to check each remaining file for any short name I haven't mapped yet.

A test should compile the stub against standard grpc-java and check the following:
- the descriptor's full method name is `SERVICE_NAME + "/PCall"`, its type is `UNARY`, and it is sampled to local tracing;
- the service descriptor lists exactly that method;
- an in-process round trip through the async, blocking and future stubs against a bound service returns the expected `Resp`;
- a service that doesn't override `pCall` answers with `UNIMPLEMENTED`.